The JSON mapper for PcSendCheckInModel cannot be built against the JSON streaming library the rest of the project uses. Its imports point at an `o2` package, and its parser and generator calls have one-letter names such as `G`, `X`, `Y`, `V`, `U` and `P`. Nobody can tell what these do, and they don't line up with the types the LoganSquare `JsonMapper` base class expects. The mapper should use the standard Jackson core streaming API. Its JSON behaviour must stay exactly the same, so check-in payloads sent to and read from the server don't change.

Today the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `o2`. It drives them through single-letter methods. The parse loop calls `G()` to look at the current token, `X()` to advance, `Y()` to skip children and `F()` to read the field name. `parseField` reads strings with `V(null)` and the status with `R()`. `serialize` opens with `S()`, writes string fields with `U(...)` and the number with `P(...)`, and closes with `G()`. Why the names look like this is unclear. What matters is that they aren't the Jackson core API that `JsonMapper` is written against, so this class won't fit alongside the other mappers. Sibling mappers in the module carry the same kind of odd imports, some with `o2` types and some with a bare `jackson` package, so they probably need the same correction.

I don't want to alias the `o2` types or wrap them. Adding a shim would keep the meaningless names alive and hide what each call does. The right fix is to import `com.fasterxml.jackson.core` types directly and call the real methods. That makes the mapper read like every other LoganSquare mapper and compile against the real library.

The risky part is mapping each letter back to its meaning, because a blind find-and-replace would break things. The same letter `G` means "current token" on the parser but "write end object" on the generator. So I have to translate each call by its receiver and its role. On the parser, `G` becomes `getCurrentToken`, `X` becomes `nextToken`, `Y` becomes `skipChildren`, `F` becomes `getCurrentName`, `V(null)` becomes `getValueAsString(null)` and `R` becomes `getValueAsInt`. On the generator, `S` becomes `writeStartObject`, `U` becomes `writeStringField`, `P` becomes `writeNumberField` and `G` becomes `writeEndObject`. The control flow already tells me which meaning fits: a null check followed by an advance, a `START_OBJECT` comparison followed by a skip, and a loop that runs until `END_OBJECT`.

Behaviour has to stay the same in every detail. If no token is current, the parser moves to the first one. Anything that isn't an object is skipped and gives null. Inside the loop each key is read, the parser steps onto its value, `parseField` consumes it, and leftover children are skipped so unknown keys with nested values don't throw the loop off. String fields default to null when the value is a JSON null or not a scalar value. On output, null strings are left out entirely. `status` has no null check and is always written, even when it is 0. I'm keeping that asymmetry exactly as it is, and the odd indentation on that line doesn't matter. The field key strings and their order stay untouched.

Beyond this class, the other generated mappers need the same conversion. That includes SalesCheckInHistoryModel, AsmSalesCheckInModel.CheckIn and PcmMainModel.PcList, along with any more in the module. The build setup probably also has to depend on Jackson core directly, and I still need to check that.

A test should round-trip a `PcSendCheckInModel` through `serialize` and `parse` and confirm that every string field and `status` survive. It should confirm that null string fields are missing from the output while `status` appears with value 0 when unset. It should show that a JSON null or a bare string at the top level parses to null. And it should check that an unknown key holding a nested object or array is skipped without disturbing the fields that come after it.